Several comments, such as the spacing fallback note in ListLayoutState, refer to helpers by an unclear name like `o_2.q`. Readers cannot find what is meant. The comments should name the helper the code actually calls, so the documented fallback behaviour can be checked against the code.

In ListLayoutState, a missing `property?.spacing` falls back to `inputParam(zPScope, 0.0f)`, and that value seeds `spacingState`. The comment above it describes this fallback correctly, including that the raw value beside it stays null, so the flow and the raw value can differ. But it calls the helper `o_2.q`, a name that appears nowhere near this code. It should say `inputParam`, matching the call right below it. The same stale reference appears in ChipViewBinding's `data_` fallback comment. A status-bar KDoc also cites `o_2.C0(...)` and a pending ComposeUtils builder, so I will trim that part and keep the behavioural description.

Only the wording changes. The flows and the fallback values, 0.0f for spacing and null for data, stay the same, so no test is affected. Other comments probably carry the same reference, and I should search the project for any that remain.